Playing the history animation moves the slider's window from the java.util.Timer thread instead of the Swing event thread. Pressing stop can also race with a step that is already pending, so the window keeps moving after stop. Stepping should happen on the event thread, and stopping should reliably leave the full range in place.

Right now HistoryTimerTask.run calls animate() directly on the timer thread. It then creates the next task, stores it in anim and schedules it 500 ms out. This means the model's change listeners fire off the event thread. It also means a stop handled on the event thread can run in between. The step then still runs, or the next task gets scheduled after the stop has cancelled the old one, and it moves the window away from the restored range.

I'll keep the timer and just hand each step to SwingUtilities.invokeLater. Inside that runnable I check two things: that playing is still true, and that anim is still this task. A stopped or replaced task then does nothing, because the stop has already run on the same thread. Cancelling the task alone isn't enough, since the step may already be running when stop is pressed. A test should click play on the event thread and wait a little over a second. It should then check that the extent is 1, that every model change listener ran on the event thread, and that after stop and a further wait the value is back to 1 with extent 16.